The home screen loads the user's profile, but it never fetches their active subscription. Users whose VIP or SVIP plan is in a grace period get no notice of it, and the stored subscription data can go stale. On home load, the app should fetch the active subscription next to the user info and store it. It should raise the grace-period state for each tier, then refresh the published user.

Today the refresh inside `supervisorScope` launches `getUserInfo()` as one child under `handlerCoroutineExMulti`, alongside `getHome()`, the liked playlists and the liked artists. `getUserInfo()` saves the info and posts `_user`, but nothing asks `userRepository.getActiveSub()`. So `_isInGracePeriod` and `_isInGracePeriodSVIP` never fire from this path. I'll replace that child with a private suspend function that calls `getUserInfo()`, then fetches the active sub and saves it through `userProtoStore.saveActiveSub`. It posts each grace flag, then re-posts `_user` from the store so observers see the updated record. Running the two calls in sequence inside one child keeps the order fixed. Since the children run inside `supervisorScope`, a failure here does not cancel the home or liked-content loads.

For the flags, I treat a nullable Boolean as set only when it is exactly true and its matching expiry time (`gracePeriodExpiryTime` or `sVipGracePeriodExpiryTime`) is neither null nor zero. I only ever post true, never false. I wrap the body in a try/catch that logs the failure, which means the Log import is needed. As a result, a failing `getUserInfo()` now gets logged here and stops the subscription fetch; it no longer reaches the coroutine handler. Tests should pin down the following. With the grace flag true but expiry null or 0, nothing is posted. With both set, each tier's event is posted independently. When the repository throws, the other loads still complete.